A section's laid-out pages cannot be saved and put back. When Android tears down and recreates a screen, the pages a reader was flipping through are lost and have to be laid out again. The order, the templates and the favorite cover can then all come out different from what the reader saw. We want a page to be storable in a saved state and restored later with the same section, template, page type and items. A stored page whose template has since been renamed should still restore on a sensible fallback layout and not fail.

Right now `Group` is a plain class with a private primary constructor taking a section, a template, a page type and an optional pagebox. The only ways to build one are to place items against a template, or the placeholder constructor that takes just a `GroupType`. None of that can go into a `Bundle`. Neither can the objects it holds: `Section` and `SidebarGroup` are live objects, and the templates are shared instances. To keep pages across recreation, `Group` has to become `Parcelable`, and it must write only data it can resolve again later.

So I plan to write the section's `remoteId`, the template's `name`, the page type's enum name, and the items as JSON through `JsonUtil`, prefixed by a count. On read I look the section up again with `FlipboardManager.instance.user.findSectionById`. I find the template by name across `SectionPageTemplates.allTemplates` plus the new `FavoriteCoverTemplates.all`, because favorite cover pages use those layouts too. If neither matches, I fall back to `SectionPageTemplates.backupTemplate`. Rebuilding needs a constructor that accepts items as they are, without placing them against areas. I'll add a secondary constructor that delegates with a null pagebox and then `addAll`s the items. The pagebox is deliberately not kept, because a sidebar group is tied to live section state. A restored page simply shows none, and I'll say so in the doc comment.

Edge cases. `remoteId` is null for placeholder pages, and then the section stays null, which the primary constructor already allows. A missing type string falls back to `REGULAR`, though `valueOf` still throws on an unknown name, so that is worth a second look. An item whose JSON fails to parse is skipped rather than aborting the page. The count is still consumed by `repeat`, so the parcel stays aligned. The lookup by name assumes template names are unique across both lists, which probably needs confirming.

A test should round-trip a page through a `Parcel` and check these things: the type, the template identity and the items all match; an unknown template name yields `backupTemplate`; a favorite cover template is found again; a null section survives; and the pagebox comes back null.